TextSnippetType15 no longer compiles against the current data and utility APIs. It calls the tooltip tracking flag as a method and reads the dp-to-pixel conversion as a property. The snippet needs to build again without any change to its tooltip impression tracking or its padding behaviour.

In bindTooltipTrackingData the early return checks `bottomToolTipData?.isTracked()`. The data now exposes `isTracked` as a property, so I read it as one and compare with `== true`, as before. The `setTracked(true)` call stays as it is. Impression logic keeps its shape: return if the data is already tracked, otherwise set the flag before the tracker call. Several views elsewhere are being moved from `isTracked()` to `isTracked` in the same way, so this matches them.

In the padding block, `dpIntToPixels` is referenced as a property, but it is probably a function now. I add the call parentheses to both the left and right values. The `?: 0` fallbacks stay, so a null horizontalPadding still gives zero on both sides. Top and bottom padding remain forced to 0. The odd `currentData?.horizontalPadding.let` receiver is left alone. A test should pin down that a tracked tooltip is not re-tracked, and that a null padding yields 0 on each side.